The presenters fetch every dialog title, progress message and list header through a base-class helper called getString3. The trailing "3" means nothing, so readers have to look it up to see that it is just a string-resource lookup. I'd like the presenters to use a plain, conventional name that matches the usual Android call. No visible text should change: the rating dialog, loading and deleting progress, delete confirmations and "all songs" headers must read exactly as before.

In this presenter, getString3 is called with a resource id wherever a dialog title or message is needed, while button labels are passed as resource ids directly. That includes the rating dialog title, the "loading" message for the file load check, the delete confirmation title and the message formatted from delete_warning with the file names, and the "deleting" progress message in deleteFiles. The other presenters use it the same way: SmartPresenter, LibraryPresenter and SearchPresenter call it for playlist titles, header rows, item names and delete dialogs. The helper's odd name is the only problem. I see no behavioural fault at these call sites.

Rather than have each call site reach through getActivity().getString, I want to keep one helper on BasePresenter and give it the standard name, getString. That keeps the calls short and consistent, and every presenter changes in the same way. Before renaming, I need to check what the base helper actually does. If it guards against a detached activity or does anything beyond a plain resource lookup, that has to carry over, and the new name must not collide with or shadow another getString in the class hierarchy. The String.format calls around delete_warning keep the same arguments.

The rename touches the base class and every presenter that calls the helper, including files I haven't opened yet. Any caller left on getString3 will simply fail to compile, so the build itself checks most of the work. A search for leftover references still needs to come back empty. A test should confirm that the dialog titles, progress messages and header rows still resolve to the same strings as before.